The transfer test and the bill payment test both contain the same long sequence for the retry path on the confirm step. After the server refuses a wrong OTP, each test closes the alert, has a too-short OTP refused, then sends the right one. Keeping two copies invites drift. The sequence should live in one shared place, and both tests should keep behaving exactly as they do now.

Each test does the same thing after sending with a wrong OTP. It waits for the first alert with Bank.awaitDialog(null) and confirms it. It types "12" into R.id.pin_view and clicks R.id.ll_next_button. It waits for a new alert with awaitDialog(wrong) and confirms that. Then it enters Bank.otp(true) and clicks again. The only real difference is how each test finds the confirm view: step(screen, "CONFIRM") in the transfer test, and fragment(..., ConfirmFragment.class) in the bill payment test. The sequence also uses the same resource ids in both.

I'll move it into a static method on Bank that takes the confirm View. Bank already owns awaitDialog, confirm and otp, so this is the natural home, and each caller still finds its own view. Bank already has the AlertDialog and EditText imports, and both tests can drop theirs. Passing awaitDialog(wrong) keeps the check that a second, distinct alert appears. The existing asserts stay as they are: receipt reached, balance reduced by 300 or down to 237300.50, with only one payment going through.